The people content provider's getType returns malformed MIME types, such as "vnd.android.cursor.item" with the authority glued straight on and no slash. Both the item and directory types should come back as a proper type/subtype pair, so callers and intent resolution can parse and match them.

Right now getType builds its result by concatenating the "vnd.android.cursor.item" or "vnd.android.cursor.dir" prefix directly with AUTHORITY. SINGLE_CONTACT and SINGLE_METAINFO get the item form. ALL_CONTACTS, ALL_METAINFO and ALL_GROUPS get the dir form. Without a separator, the result is one token with no subtype, which is not a valid MIME type. The comment above it even describes the direct appending as if it were intended. The fix is to put a slash between the prefix and AUTHORITY so the authority becomes the subtype, and to correct that comment. The default branch that throws on unmatched URIs stays as it is.

I could also introduce named constants for the two type strings. But the smallest correct change is simply adding the separator in both return statements. The test should call getType through the ContentResolver. It should check that the groups URI yields the dir type and that a contact URI with an id appended yields the item type, each compared as the exact full string.